The expandable adapter for important persons keeps its Activity in a static field. Whichever adapter was constructed last decides the Activity every instance uses for inflating views, showing dialogs and starting activities, so an older screen can end up using another screen's Activity. Separately, the GPS updates the adapter registers for are never stopped, so GPS stays active indefinitely. Each adapter should use its own Activity, and GPS updates should stop once a fix arrives.

Right now `activity` is declared `public static`, and the comment on it admits the consequence: the last constructor call wins for every instance. With two adapters alive, say after returning to an earlier screen, inflation, dialogs and intents go through the wrong Activity. A static field also holds an Activity past its lifetime. Making the field a per-instance `public Activity activity` fixes this, since the constructor already receives the Activity. Because the field is no longer static, anything that reads `ImportantPersonExpandableAdapter.activity` statically will no longer compile. I still need to search the project for those uses and change them to go through an instance.

The location code registers `this` with `requestLocationUpdates` on `GPS_PROVIDER` every 2000 ms with a 0 m minimum distance. `onLocationChanged` is empty, so updates keep coming until something removes them. The registration exists only to start the provider so that `getLastKnownLocation` can return a fix. Calling `locationManager.removeUpdates(this)` on the first callback stops GPS once a fix arrives. I'll update the comment to say so. If GPS never gets a fix, the request still stays registered, and I should probably also unregister it when the screen goes away.